The live-status insert carries a trailing "mended:" comment describing an earlier fix, an executeNonQuery call on a connection that was never opened, rather than what the line does now. Such history notes clutter the source and mislead readers. They should go, with behaviour left unchanged.

In the try block, the live-status record is written with con.createStatement().executeUpdate(query), followed by updateInterviewerLocation() and building LiveStatusPath. The comment on that line talks about clsSql.executeNonQuery and a connection that was never opened. That describes how the code used to be, not what it does. A reader may go looking for a clsSql call that is no longer on this line. The statement itself is already correct, so the only work is to drop the comment and leave the executable code exactly as it is.

I could rewrite the note as an explanation of why con is used. But the call reads plainly without one. Whether con is reliably open on every path probably still deserves its own look; that is a separate question from this cleanup. The same kind of "mended:" note appears in SplashNew, on the break after alertDialog.show() and on the null-device-id check. Those get the same treatment. Where a note still explains the null check, I keep the explanation but drop the prefix. No test is needed for behaviour. It should still compile, and the insert should still run through con.